The course-directory tree adapter is hard to read and maintain. It is written against the tree library through short names like a_2, a_3, f(), d(), m() and a(…), whose meaning is unclear. Anyone touching it has to guess what each call means, and the comments only restate the guesses. The screens that build and use the tree are in the same state. I want this code to speak in the tree library's own descriptive names, for node, view holder, leaf and parent checks and the context, while keeping the tree's look and behaviour exactly as it is now.

Today the adapter extends a_2.a_3<Content> and overrides a(a_2, Content) to build each row. It checks node.f() to choose between a branch view and a leaf view. The branch view uses node.d().m() to pick the version icon for first-level nodes. Context lookups go through an inherited field named d. The override a(boolean) swaps the icon and hides or shows the right arrow as a branch opens or closes, reaching its node through f(). Nothing here is functionally wrong. The problem is that none of these names say what they do, so every line needs a comment to make sense.

The fix is to write the class against the library's descriptive API. It becomes a TreeNode.BaseNodeViewHolder<Content> and overrides createNodeView and toggle. Leaf checks read isLeaf(), first-level checks read getParent().isRoot(), the owning node comes from getNode(), and inflation and string lookups use context. I could have kept the short names and wrapped them in private helpers like isLeaf(node), but that adds a layer which only translates. Using the real types also lets the neighbouring code share them directly. I still need to confirm that each descriptive member is the same member I am replacing: f() and isLeaf(), d() and getParent(), m() and isRoot(), and the field d and context. If any of them differs, the rendering changes silently.

The behaviour has to stay the same. The branch, icon and arrow logic keeps its current shape. createBranchView still has a leaf-sizing branch even though it is only reached when isLeaf() is false. I leave that alone, because removing it is a separate decision. iconView and arrowView stay as fields, so toggle still acts on the most recently built branch view, as the existing comment says. Star mode still controls whether leaf rows show the RatingStarBar and the star_pass count.

There is one edge case in toggle. getNode().getParent().isRoot() assumes the node has a parent. The tree root itself would have none. The factory that builds the tree probably gives view holders only to the content nodes it adds under TreeNode.root(), so toggle should never run on the root. I will check that the library never gives the root a view of its own.

Other code has to move at the same time. TopicStructActivity implements the click listener interface and receives the tree view, so it switches to TreeNode.OnNodeClickListener, TreeView and getView(). Its onClick should open a topic only when treeNode.isLeaf() is true. Its request method also gets a readable name, getTopicStructs. The factory that builds the tree from the flat Content list creates one ContentTreeAdapter per node through a constructor taking a Context and calls setStarMode. Both of those have to keep existing on this class, and I need to verify they still match after the rename.

For tests, I want to pin down four things. Leaf nodes inflate the leaf layout and branch nodes inflate the branch layout. A first-level branch gets version_icon_unpressed, and toggling it switches between the pressed and unpressed version icons. A deeper branch switches between the expand and collapse middle-node flags. The arrow is GONE when a branch is selected and visible when it is not. With star mode on, leaf rows show the star bar and the formatted pass count; with it off, both are GONE. A click on a leaf in TopicStructActivity should still open TopicDetailActivity, and a click on a branch should not.